The action center test covers tapping, dismissing and clearing notifications. It never checks what happens once the list is empty and a new notification arrives. I want coverage showing that a fresh post after Clear all brings the list back and hides the empty text.

Today openDismissAndClearAll ends at the empty state. After Clear all it checks that the count badge R.id.rll_partial_taskbar_size_noti is hidden and that badge() is 0. Then it checks that cancel broadcasts with the action "vn.ikame.computerlaucher.control" are addressed to the app's own package. Nothing exercises the path from empty back to populated. A bug that leaves the empty text showing, or never re-adds rows after a clear, would pass. I'd rather extend this test than write a new one, because it has already driven the UI into the cleared state.

I plan to post an SMS from "Eve" with text "Back" via the existing post helper, passing DeviceApplication.SMS and 5. I'll assert that rows() gives exactly the "Messaging" header followed by "Eve: Back". I'll also assert that R.id.txv_partial_taskbar__notification, probably the empty text, is no longer shown. The broadcast loop stays last, so the new post doesn't change what it checks. I'll update the doc comment to match.